Code across the project calls null-check and equality helpers through an unclearly named `d6.Intrinsics` with single-letter methods like `e` and `a`. We want these calls to go through the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and links against the library everyone expects.

In `TailedVectorIterator` the constructor imports `d6.Intrinsics` and calls `Intrinsics.e(root, "root")` and `Intrinsics.e(tail, "tail")` before storing `tail` and setting up the leaf iterator. The method name `e` says nothing, though the usage pattern, a value plus its parameter name, matches Kotlin's `checkNotNullParameter`. Other classes use `Intrinsics.a` for data equality, which matches `areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. This is the standard class, so I won't keep a local wrapper.

Behaviour should be unchanged: a null `root` or `tail` should still throw before `tail` or the leaf iterator is assigned, and the parameter names passed stay the same. `d6.Lambda` is still imported in other classes, so only the `Intrinsics` import goes. Every other use of `d6.Intrinsics` in the project needs the same rename, and I still need to check for remaining callers. A test should build the iterator with a null `root` and with a null `tail`, expect the null-parameter exception, and confirm that normal iteration still works.